Two empty-cart cases in checkout lack dependable handling and test coverage. When the cart holds nothing, the cart list screen should show its empty-state view rather than a blank list. Pressing confirm on the order detail screen with an empty cart, where no delivery method can exist, should show the "请选择快递方式" prompt instead of failing or submitting.

In the cart test, the cart is already emptied and the server's product list returns "[]". That point is the natural place to open a fresh CartGrouponsActivity, let its list load through the existing cartList helper, and require ll_empty to be VISIBLE. Checking only the cart count and the disabled settle button does not prove the list screen itself tells the user the cart is empty. Opening a separate instance keeps the later return-to-groupons step on the original cart activity untouched.

In the checkout test, once the consignee has loaded the cart is still empty, so no delivery method can be chosen. Confirming there probably reaches code that assumes a chosen method, so the activity code may need a guard. The test should pin down only the user-facing result, the latest toast being "请选择快递方式". The click goes before the address screens open so the toast is not replaced.